Several test classes each carry their own private copy of the same helper. It scans the Robolectric log under the "GAV2" tag for analytics hits. The copies have drifted: some only answer whether a hit appeared at all, while one counts matches. Because of this, tests that check analytics can't tell "sent once" from "sent twice". They also repeat the log-scanning logic in several places. I want every test to check the exact number of matching hits through one shared way of reading them, so a duplicated or missing analytics event fails the test.

Right now CallsLogActivityTest has a private `sent(action)` helper. It walks `ShadowLog.getLogsForTag("GAV2")` and returns true as soon as a message contains " ea=" + action + " ". AnalyticsUtilsTest has a near-identical `recorded(text)` that returns a boolean. LaunchAndServiceTest has `hits(text)`, which actually counts. The boolean versions can only assert presence. An event fired twice from a double click or a repeated lifecycle callback would still pass. The three copies also tie each test to the log tag and message format on its own.

I'm pulling the counting version out into one small package-private final class in com.calrero, with a static `count(String)`. All three tests will call it, and I'll delete the private helpers along with their ShadowLog imports. Counting is the stronger form, and presence is just a count of at least one, so nothing is lost. I'll also switch the assertions to `assertEquals(1, ...)`. AnalyticsUtilsTest needs an `assertEquals` import for that. LaunchAndServiceTest's `assertEquals(0, ...)` check for onFirstStart keeps working.

Counting exactly one makes the substring matter more. In the call-click test I'll tighten the match to " ea=onItemClickAction el=CALL ", so it targets that one event. The noContactsFound and onClose checks keep the space-delimited form, so prefixes of other action names don't match. Another point to check: ShadowLog has to be cleared between tests, or counts would leak across them. Robolectric probably resets it per test, but I'll confirm the counts of 1 hold within each test method. The tests then fix the exact number of hits each tracked action produces.